The text episode viewer does not work at present. The activity relies on the image viewer's mode button and scroll bar, on a pinch-zoom percentage indicator, and on the episode's text and product data. It never looks any of these up, and it calls an error-message helper under a name the base viewer probably no longer offers. The base viewer also asks for the page count early, before the pager exists. Text episodes should open cleanly. The mode button and scroll bar should stay hidden. Pinching should close the menu and show the zoom percent. The last page should lead to the episode end view.

Right now TextViewerActivity uses zoomControls and scrollControls in onCreate to hide them, and the rest of the class presumably calls pinch-feedback helpers and builds TextPageView with viewer data and product info. None of those members are declared or filled in this class. The error path calls showErrorMessage, which probably does not exist on BaseViewerActivity any more; the base class probably offers showMessage now, and that needs checking. getTotalPageCount returns viewPager.pageCount with no check. The comment I want to leave records that the base class calls it during super.onCreate, before this class has found the pager, so it would throw there.

I will declare the fields and fill them at the top of the try block in onCreate, right after super.onCreate. viewerData comes from new ViewerData(getEpisode()), because TextPageView needs it to reach the next episode and the end-view info. viewerInfo comes from getProduct(). The three views come from findViewById with R.id.btn_mode, R.id.seekbar_vertical and R.id.scale_indicator. Text pages only turn, so the mode button and vertical seek bar stay INVISIBLE. For the pinch feedback I will add small private helpers rather than spreading visibility calls through the scale listener. prepareForScale closes the menu with showMenu(false). Others show, hide and set the text of the indicator, which shows the zoom percent. I could move the page-count query out of the base class's onCreate instead, but that would affect the image viewer too. Returning -1 when viewPager is null stays within this activity and tells the base class there is no count yet.

For edge cases, the lookups sit inside the existing try, so a missing view or episode still goes through the error handling. The null guard only covers the early call; once the pager is found, the real count comes back. I still need to confirm that the layout this activity inflates has scale_indicator, and that showMessage takes a string resource.

A test should open a text episode and check that the activity comes up without crashing, and that btn_mode and seekbar_vertical are invisible. It should also pinch and check that the indicator becomes visible with a percent and the menu closes. Last, it should page past the end and check that the end view's next-episode action asks the viewer for the next episode.